The debug screen for switching the server base URL has fallen out of step with the base and common business libraries. It still calls the app manager, delay helper, loading-hide, adapter-setter and login-clearing APIs under names those libraries no longer use, so the module does not build. It should build again against the current library APIs and keep working as it does now: list the URLs, accept a valid http address, store it, drop the old session, and restart the app. Invalid or unparsable input should still close the loading dialog and show the same toast.

Today this activity loads a list of UrlBean entries, hands them to its adapter with setData, and registers setClickCallback so a tap calls saveBaseUrl. saveBaseUrl rejects blank or non-"http" input, and also any input that URL() cannot parse. In each failure it calls hideLoading and shows a toast. On success it writes "save_data_base_url", calls UserLoginUtil.clearLogin, and restarts. restartApp finishes itself, calls AppManager.getInstance().restart(), then uses DelayUtil.postDelayed to run System.exit(0) after 100 ms.

The shared libraries have moved to new names. AppManager is now AppInitializer, and ChooseProcessActivity already calls AppInitializer.getInstance().finishAllActivities(). The delay helper is now a top-level postDelayed, as LoginByAccountActivity imports. The base activity's hide call is probably dismissDialog. UserLoginUtil's clearing call is now clearLoginInfo. The adapter exposes data and clickCallback as properties, not setters. So this file only needs to follow those renames. Nothing here needs redesigning, and writing a local wrapper to keep the old names would only hide the drift.

One detail: assigning clickCallback as a property needs an explicit Callback { url -> ... }. Trailing-lambda SAM conversion only works for the old setter call, not for assignment. The rest of the flow stays the same: the validation order, the toast texts, the 100 ms delay before exit, and clearing login before restart. Restart now goes through finishAllActivities rather than restart. I should check what actually brings the app back after System.exit, because the comment about posting the restart before the process dies may no longer describe what finishAllActivities does. Other screens that used the old names also need the same update. Some already carry it, and the rest still need a look.

A test should check several things. Picking a valid URL stores it under "save_data_base_url" and clears login info. It should also finish all activities and exit after the delay. Blank, non-http or malformed input should dismiss the dialog, show the matching message, and store nothing. The list adapter should receive the parsed URLs and route taps to saveBaseUrl.